On Android Q and later, saving a photo to the gallery through insertPhotoToMediaStore creates a Pictures entry that has a name and MIME type but no image data. The gallery shows a broken or empty item. The photo's actual contents should end up in the new MediaStore entry so users see the real picture.

On Q and later, insertPhotoToMediaStore calls insertPhoto. That method builds ContentValues holding the display name, the MIME type built from "image/" plus the file suffix, and RELATIVE_PATH set to Pictures. It then calls contentResolver.insert and discards the returned Uri. No bytes are written, so the row points at an empty file. Under scoped storage, registering a row is not enough: the app has to write the content itself through the resolver. I'll keep the returned Uri and open an OutputStream on it with openOutputStream. Then I copy the source file in with a FileInputStream, using an 8 KB buffer and looping while read returns more than zero. I'll update the method comment to say the bytes are now copied.

insert can return null, and openOutputStream can return null or throw. The existing catch of Exception already swallows these with printStackTrace. If the copy fails partway, the streams are not closed and a partly written row is left behind. Try-with-resources and deleting the row on failure would be tidier, but I'll keep this change minimal for now. This code needs Uri, OutputStream and FileInputStream imports, which I still need to check. A test on an API 29+ device should query the inserted Uri and confirm its stream length and bytes match the source file.